The class that holds the OpenSession response is named DuplicateChecker, and the DataCache accessors for it and for the NIS session are called getPreference/setPreference and getServerConfig/setServerConfig. The names hide what is stored. Rename them so each matches its data, without changing what gets saved or loaded.

Right now PreferenceStore saves and loads the "openSessionInfo" preferences through a class called DuplicateChecker. That class holds the session token plus the manage, video server and share URLs that come from the OpenSessionRes element, and it checks nothing for duplicates. DataCache makes the confusion worse: getPreference returns that object, and getServerConfig returns the AuthSession that PreferenceStore keeps under "nisSessionInfo". I'm renaming the class to OpenSessionInfo and the accessors to getOpenSession/setOpenSession and getNisSession/setNisSession. That matches the names PreferenceStore already uses (saveOpenSession, getOpenSession, saveNisSession) and the field names in AbstractLoginFragment.

This is a pure rename. The preference names "openSessionInfo" and "nisSessionInfo" and the keys read inside the class stay the same, so data already on devices still loads. Every caller has to move at the same time. That covers PreferenceStore, DataCache, AbstractLoginFragment, LoginTask including its comment about where OpenSessionRes is stored, and probably other files I still need to search for. A test should save an OpenSessionInfo and read it back through DataCache with the same URLs.